The phone verification screen's interactor (kind 11) is wired to the wrong thing. Today it resolves to the phone auth component's resend-OTP interactor, not a real phone data source. It should instead come from the phone mediator, so the screen works with the caller's actual phone data.

Right now `phoneDataSourceProvider` is an extension property on `PhoneAuthComponent`, sitting in this holder file. It returns `resendOtpInteractorProvider` typed as `Provider2<out AnalyticsTracker>`. The doc calls it the sign-up phone screen's interactor built from the profile mediator, but what it really hands back is the resend-OTP interactor. So any kind-11 lookup gets an object that has nothing to do with phone data. Patching the alias in place would keep a stopgap outside the component that owns the dependencies.

My plan is to make it a real member of `PhoneAuthComponent`. That member gets a scoped phone mediator built from the dispatcher, the phone repository, the auth remote repository and a location provider, plus an `ObjectFactory` of kind 15 over that mediator. Because of that, I drop the extension here and its import where it was pulled in. Callers that use the name `phoneDataSourceProvider` should still resolve to the member, though its type is now `BaseMediator`. I still need to check each caller's cast. A test should confirm that kind 11 resolves to the mediator-backed data source, not the resend-OTP interactor, and that the provider stays scoped.